The method names on ModifyTask no longer describe what they do, which makes the storage code hard to follow. The copy path in StorageFile calls a method named for moving, the rename path calls one named for renaming, and the mount lookup and the step that runs for a mount that is neither read-write nor changed are named as plain getters and caches. I want the ModifyTask operations to have names that match their behaviour, and every caller in StorageFile brought in line, with no change in what the code actually does.

Today StorageFile sends every external-storage operation through ModifyTask. resolveAccess calls getMountInfo, falls back to MountInfo.EMPTY when that returns null, and calls cacheMountInfo when the mount is neither read-write nor changed. The directory path uses makeDirectory, the existence check uses checkExists, and deletion uses deleteFile. The copy-style method, which returns 4 for a null dest, 1 on success and 2 otherwise, calls moveFile. The rename path calls renameFile. Reading this, the copy method seems to move and rename seems a separate primitive. The names probably grew apart from what ModifyTask really does.

ModifyTask is being renamed in its own file, so this file has to use the new names or it will not compile. The new names are findMountPoint, remountPoint, canMakeDirectory, pathExists, canCopy, canMove and canDelete. I could keep the old names as thin aliases, but that leaves the misleading names in place, so I will rename outright. The doc comment on resolveAccess still says the info is "cached on the task", and it probably needs rewording to match remountPoint once I confirm what that method does. Any other caller of the old names elsewhere in the project also needs a look.

Behaviour must not change, so I leave all surrounding logic as it is. That covers the isRunning and isExternalStorage branches, the read-write checks on both source and dest, the null dest returning 4, the EMPTY fallback, the DebugLog simulated-deletion short-circuit, and the non-external fallbacks to mkdir, exists and renameTo. Tests should pin the copy return codes 1, 2 and 4, and show that a read-only dest blocks the copy. They should check that rename needs both mounts read-write. They should also check that a null mount result yields EMPTY and so denies write operations.